Downloads can get stuck or crash the app. When a download fails (for example, the server answers 404) or is cancelled, the service still reports that URL as downloading, so it cannot be tried again. Starting a download with no listener throws as soon as the first callback fires. The running-task map, the queue and the running count are also changed from download threads and the caller's thread with no coordination. A failed or cancelled task should end cleanly and free its slot, listener-less downloads should work, and concurrent bookkeeping should stay consistent.

Right now the callback built for each task calls `dListener` directly in every method, so a download started without a listener hits a null dereference on `onStart` or `onProgress`. `onSuccess` decrements `CuureTaskNum` and removes the entry from `downruningMap`, keyed by the output file's name. `onFail` and `onCancel` only decrement the count and call `StartTask`. They never remove the entry, so `isDownIng` keeps answering true for a task that has ended. This is probably also why a URL that failed once can never be queued again. `downruningMap` is a plain `HashMap`, and `CuureTaskNum`, the `downloader` queue and the map are all changed from the download threads' callbacks and from whichever thread calls `StartTask`. Nothing stops two threads from racing there, even though the class already has a `ReentrantLock` field for exactly this purpose.

My plan has four parts. First, each forwarded callback becomes a null-checked call on `dListener`. Second, `onFail` and `onCancel` remove the task's entry under the same `fileName` key the task was registered with, matching what `onSuccess` does. Third, every change to the count and the map, in all three terminal callbacks, goes under `lock`. Fourth, `StartTask` takes the lock around its whole check, poll, register and increment sequence. Because the lock is reentrant, this stays correct even if `StartTask` is reached from a path that already holds it.

I considered making the methods `synchronized`. I prefer the existing lock, because it lets me release it before calling into the user's listener and before renaming the file. That way slow or re-entrant listener code never runs while the lock is held. I am also switching the map to `ConcurrentHashMap`. Lookups like `isDownIng` probably read the map without taking the lock, and this keeps those reads safe without adding locking to every query. The lock still covers the compound updates, where the count and the map must change together.

The risky part is ordering. The decrement and the removal have to finish before `StartTask` runs, or the slot looks taken when it is not. The listener should be notified outside the lock. This change also depends on the thread actually calling `onFail` for a non-OK response code, which still needs checking in the thread class. A test should cover several cases. A 404 URL should fail and then no longer be reported as downloading. A download started with no listener should complete without throwing. A download of an already-finished file should return without error. Several queued downloads should all finish, which shows that slots are freed and reused.